Brand templates crash when a Lottie layer name is shorter than eight characters. The brand listener and the video maker screen both cut the first eight characters of the name to find the matching brand key, and a short name makes that cut throw. A short name should instead be used whole as the prefix. Separately, in the brand listener, the address value is merged into layers that have nothing to do with the address. It should only reach a layer whose name actually matches the address key.

In `BrandCompositionListener` the layer name is read from the composition and cut with `name.substring(0, 8)`. The comment there even says names must be at least 8 characters or this throws. So a layer called something like "brand_x" kills the whole pass. Wrapping the call in a try/catch would hide the failure but skip the layer. What I want is for a short name to act as its own prefix, so I guard on `name.length() < 8` and use the name as is. Longer names keep the eight-character behaviour, so "brand_logo" still yields "brand_lo". The activity that builds videos does the same cut, and Kotlin's `take(8)` gives it exactly the same semantics.

The address branch has a second problem. Inside the key loop it only checks that `key` equals "brand_address" and that `brandValue` is non-empty. It never checks that this key matches the current layer's prefix. So the address text handling runs for every layer the loop visits, not just the address layer. I add a `startsWith(key, prefix)` condition so the merge only happens for a matching layer.

The loop still lets the last matching key win, and I leave that as it is. Tests should pin down three things. A layer name shorter than eight characters no longer throws. An eight-plus name still matches on its first eight characters. The address merge touches only a layer whose prefix matches "brand_address".